The login view model's two entry points, getLogin and getNormalLogin, name their parameters inconsistently with the model and service they forward to (Phone, userType, user_name, verify_code). Readers can misread what each argument carries. The names should match the login model's naming so the call chain reads consistently.

At present, LoginViewModel.getLogin takes Phone, smsCode and userType. getNormalLogin takes user_name, password and verify_code. Both pass their arguments straight through to LoginModel. I am renaming the model's parameters to mobile, smsCode and randNum for SMS login, and to mobile, password and isAdmin for account login. After that, the view model's names are the only mismatch left. The worst one is verify_code, since it lands in the model's isAdmin slot. Phone and user_name also break Java naming style.

This is a rename only. Types, parameter order and the forwarding stay the same, so callers compile unchanged and behaviour does not move. What each value means on the server side still needs a look at the user service interface, to confirm that randNum and isAdmin describe the real request fields. No test is needed beyond checking that both methods still forward their arguments in the same order.